Checkout has several small bugs. When a state blocks shipping, the halted-checkout analytics event reports it as a "payment restriction". In one path of the place-order flow, when payment verification turns out not to be needed, nothing happens and the order is never placed. A missing payment token goes to the backend as the literal text "null". The loading indicator can stay up after a failed cart update. Removing a wine when there is no checkout id can read the cart before it has loaded. Each of these should behave correctly so orders go through and analytics are accurate.

Several things in the checkout view model are each slightly off, so I'm fixing them together. The first is simple. The call to `CheckoutTracker.haltedCheckoutForShipping` passes the reason "payment restriction", but this is the shipping-halt path, so the reason should read "shipping restriction". Otherwise the analytics lump shipping blocks in with payment blocks.

The second is in the place-order branching. Inside the block that handles verification, there is an inner `if` that triggers `PaymentVerificationTracker.trackCvvVerification()` and scrolls to "TAG_PAYMENT_VERIFICATION". That inner `if` has no `else`. When its condition is false the coroutine falls through silently and the user is stuck. The outer `else` already does the right thing: it tracks shipping submission when `isNewAddress` is true and then calls `showLoaderAndPlaceOrder` with the address, instruction, CVV, new-address flag and delivery method. I'll mirror that same behaviour in the missing inner branch. I'm not restructuring the nested conditions, because that risks changing the verification paths that already work.

The third is about the token. `data.selectedPayment?.token.toString()` turns a null token into the string "null", and that is then sent to `orderRepo.checkoutWithUtmParams`. Using `orEmpty()` sends an empty string instead. That is what a missing token should look like. I should probably check how the backend handles empty against absent, but empty is clearly better than "null".

The fourth is the loading status in the cart-update coroutine. `actionUtil.clearStatus()` only runs when `cartUpdated` is non-null. There are two other exits. The update call can return null, which leads to `return@launch`, and `checkoutId` can be null, which leaves `cartUpdated` null. On both of those the status is never cleared, so the loader sticks. I'll clear it on both exits. Wrapping everything in `try/finally` is an option, but the success path clears the status at a specific point, before the scroll and sync calls, so explicit clears on the two failure exits keep the current order of those calls intact.

The last is in `removeWine`. Right now, when `checkoutId` is null, it calls `getCartV2(cartId)` outside the coroutine and doesn't wait for it. The later `quotaJob?.join()` and the cart read can then see stale data. I'll move that call inside `scopeUtil.launch` and wait for the first emission that is not `States.Loading`, using `asFlow().first`. An error state also ends the wait, which is what I want so that removal isn't blocked forever. One risk: if the returned LiveData never emits anything other than Loading, the coroutine hangs. That is worth confirming in `getCartV2`.

Tests should pin down the following. The halted event carries "shipping restriction". The no-verification branch reaches `showLoaderAndPlaceOrder`, and tracks shipping submission only for new addresses. A null token becomes "". `clearStatus` is called on both the null-update and null-checkoutId paths. `removeWine` reads the cart only after `getCartV2` has moved past Loading.